Several static tables in GameCanvas have opaque names such as mapCoor, array, data_3Dash, array3, messageTxt, array8 and dialogs. These names say nothing about what the tables hold, which makes the code and its tests hard to follow. They should be renamed to descriptive names without changing behaviour.

GameCanvas keeps its game data in private static tables. Their names give no hint of their contents: a grid of scores is called mapCoor, and level thresholds are called array. The Javadoc has to carry all the meaning, and one comment even points at the wrong names, since it speaks of prices and itemNames while the table it sits on is array3. I am renaming them to gradeScores, levelThresholds, itemNameCodes, songData, levelTitles, hitChances and levelMessages. I am updating the cross-reference comment that now points at itemNameCodes, and the marquee comment so it names songData and songTitles. The contents of the tables stay untouched, including the hex strings, which I leave as they are.

PlayTest reads dialogs by its field name through GameHarness.field, which uses reflection. The compiler will not catch that reference, so the test has to switch to levelMessages or it fails at runtime. The assertion itself does not change: after a level-up, the first shown message must equal levelMessages[1][0]. Other reflective lookups of these names probably exist elsewhere in the project and still need a search.